The static lists that hold each tab's tag chips have misleading names (pendingItems, cachedStatuses, cachedList, and videos, which suggests video items). This makes the chip code hard to follow. Each fragment's tag list should have one clear, consistent name.

FlexboxHolder chooses an activity and an items list based on its mode, and those items feed the chip row. For modes 1, 3 and the default, the list is the same one that RequestListener clears and refills from the "TagsData" reply. So it holds tags, not pending items, cached statuses or videos. HomeFragment.cachedList is probably the home tab's equivalent, though I still need to check where it gets filled. Someone reading FlexboxHolder today cannot tell that all four branches read the same kind of data.

I'll rename all four fields to tags on their fragments and leave the choice of list unchanged. The mode-to-fragment mapping, the activity sources and the callingFrom values all stay as they are. This is a pure rename. Every reader has to move with it: RequestListener, RefreshCallback, the onCreateView reset in PhotoListFragment, and the tests. The tests should keep pinning the behavior. PhotosTabTest should still read "Love" as the first entry in PhotoListFragment.tags, and TextByTagTest should still wait until StatusFragment.tags is non-empty before it clicks a chip.